Null checks across the codebase go through several ad-hoc helper classes whose method names disagree: NullChecks with checkParameter, checkResult, checkValue, checkExpression, checkExpressionValue and checkNotNull, and elsewhere a Checks class. In WindowMetricsHelper, parameter and result checks go through NullChecks today. We want every such call site to use the standard Kotlin runtime's null-check intrinsics instead. That gives one consistent, well-known set of checks with the same failure behaviour as Kotlin-compiled code, and it lets the scattered local helpers go away.

In WindowMetricsHelper, each public method checks its Context argument with NullChecks.checkParameter. Each result pulled from the WindowManager is checked with NullChecks.checkResult: the WindowInsetsCompat, the bounds Rect, and the raw WindowInsets. The same pattern shows up elsewhere under different names, such as checkValue, checkExpression, checkExpressionValue, and Checks.checkValue in DeviceEditFragment. Parameter checks and returned-value checks are mixed together under inconsistent vocabulary. I would rather standardise on kotlin.jvm.internal.Intrinsics than rename or merge the local helpers, because Intrinsics is what the rest of the Kotlin-facing code already expects.

The mapping follows the intent of each call. Parameter guards become Intrinsics.checkNotNullParameter. Checks on a value returned from a call become Intrinsics.checkNotNullExpressionValue. In CastUpNextOverlayFragment, the bare NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I need to import kotlin.jvm.internal.Intrinsics in each touched file.

The message argument is an empty string everywhere, and I keep it that way. The docs in this class say getWindowMetrics reads bounds and insets in separate calls, while getWindowInsets reads only the insets. I am not changing that timing, only the checks. One thing needs a look: whether NullChecks.checkResult threw the same exception type as the intrinsics. Any caller or test that catches a specific exception could notice a difference. I also have to confirm that the Kotlin stdlib is on the runtime classpath for every module involved.

Once no callers remain, the NullChecks and Checks helpers can probably be removed. Tests should pin down two things. Passing a null Context to each of the three methods should fail with the intrinsic's NullPointerException. Valid contexts should still return the same bounds and insets as before.